Pages in the new-word pager lose their views when swiped out of range and are rebuilt on return. Each page should stay added and only be hidden while off-screen, then shown again on return, so its views and state survive paging.

NewWordPageAdapter is meant to hide a page in destroyItem rather than calling super, and to show it again in instantiateItem. But both overrides take a View container. These are probably the old deprecated PagerAdapter overloads, while FragmentStatePagerAdapter does its work in the ViewGroup variants, which are what the pager most likely calls. If so, my hide and show logic never runs, and the stock destroyItem removes each fragment and its views. The base View version of instantiateItem probably cannot be relied on either, so leaving these overrides in place is not an option.

The fix is to override the ViewGroup signatures and change the import from View to ViewGroup. The bodies can stay the same. destroyItem hides mList[position] without calling super, so the adapter probably still holds that fragment, and super.instantiateItem hands back the same instance, which I then show. A test should swipe a page past the offscreen limit and back, then check that the fragment is the same instance and kept its view instead of creating a new one.